The live class screen and the talk-order screens register several runtime broadcast receivers for microphone events: start talk, stop talk, stop or pause the microphone queue, remove a user, refresh the queue, and cancel a queue request. On recent Android versions these registrations probably fail or throw, because the platform now expects each runtime receiver to declare whether other apps may reach it. These screens should open and handle their in-app microphone broadcasts on current Android releases, and keep working on older ones. The same rule should cover every screen that registers such receivers, so future screens follow it too.

Today ClassLiveActivity wires up its microphone handling in a set of small methods: registerBoradcastReceiver_START_TALK, registerBoradcastReceiver_TEACHER_STOP_QIANGMAI, registerBoradcastReceiver_TEACHER_STOP_THIS_USER, registerBoradcastReceiver_RefreshMiaxu, registerBoradcastReceiver_StudentQuXiaoQaingmai, registerBoradcastReceiver_StopTalk, registerBoradcastReceiverPauseQiangMai and registerBoradcastReceiverREPauseQiangMai. Each one builds an IntentFilter with a single custom action constant and calls the plain Context registerReceiver. TalkOrderActivity does the same, except it loops over getActions() and registers one mBroadcastReceiver for all of them.

None of these calls states whether the receiver is exported. The actions are app-private strings, and the activity sends them itself: NotifyRefreshMicDetails builds an Intent for ACTION_NAME_RefreshMaixuDetail, and NotifyStopThisMic probably does something similar. Newer Android versions require an explicit exported or not-exported flag when a receiver is registered at runtime for non-system broadcasts. Without it the call probably throws, which would bring down the live class screen as soon as it sets up its receivers. That is most likely the failure behind this work.

I could add the flag at every call site with an SDK version check. That means repeating the same branching in eight places in this class, once more in TalkOrderActivity, and again in any screen added later. Both activities already extend BaseFragmentActivity, so I'll put one helper there, registerAppReceiver, and have it make the version check and pass the not-exported flag. These broadcasts only travel inside the app, so not-exported is the right choice. I'll then switch every call site to the helper. Moving to LocalBroadcastManager is another option, but the senders would have to change as well, and it reworks delivery more than this fix needs.

On older platform levels the flag-taking overload may not exist or may ignore the flag. The helper must fall back to the plain registerReceiver there, so behaviour on those devices stays the same. Unregistration probably still goes through unregisterReceiver on the same receiver objects. That should keep working, since the helper only changes how registration is called, but I still need to check that each receiver registered here is released in the matching lifecycle method. The sending side also needs a look. If any of these actions is sent from a different process or package, a not-exported registration would silently drop it. As far as I can tell, the senders are inside the app.

Beyond the two activities, I should search the project for other plain registerReceiver calls on custom actions, in activities, fragments and services. Any that don't extend BaseFragmentActivity will need the same treatment some other way. The base class itself has to gain the helper alongside these call-site changes.

A test should open the live class screen on a recent Android version and confirm it starts without an exception during receiver registration. It should then send each microphone action (start talk, stop talk, pause and resume the queue, stop a user, refresh, cancel) and check that the matching handler still runs. The same checks should run on an older Android version to confirm the fallback path registers and delivers as before, and TalkOrderActivity should be covered for every action that getActions() returns.